When the game isn't installed, the launcher still lets the user open the settings screen and change options, but nothing tells them those changes won't be kept. Opening settings without an installed game should show a toast, so the user knows their edits will not be saved.

The settings tests build MainActivity after resetting UnzipConfig fields, but they never set UnzipConfig.IsGame. Those tests therefore depend on whatever value earlier tests left in it. The new behaviour hinges on that flag, so setUp must pin IsGame to true. That keeps the existing settings tests running against an installed game and keeps them from suddenly seeing the warning. The toast text is user-facing Russian copy: "Игра не установлена, изменение настроек не будет сохранено". The test should assert that exact string through ShadowToast.showedToast, so a wording change breaks it on purpose.

The app-side check probably goes where the settings screen is opened. It shows the toast when IsGame is false and still lets the user into settings. The new test flips IsGame to false and reuses the existing settings() helper to navigate. It then asserts that the toast appeared. Whether saving itself is blocked when no game is installed still needs a look. This test pins only the warning.